The general settings screen fragment no longer builds after the settings, platform and Compose helper code was reorganised. Its imports point at old packages. It uses the old name for the settings composable and its callback parameter, and old names for the settings events and their fields. It also passes a possibly null context into intent factories. The fragment should compile against the current modules and behave exactly as before: every settings event still opens the same screen with the same extras and flags. The subscription page must still open when no SKU is known.

Right now this fragment collects `ConsumableEvent`s from `GeneralSettingsViewModel` and turns each `SettingsEvent` into navigation: feedback, device screens, the device settings activity (with `withFlagBit29()`), device registration, about, account info, debug settings, the Play subscriptions page and device support. Its Compose content is set through `setContentWithLifecycle(viewLifecycleOwner)` with `appRoot` inside it, so the composition is disposed with the view. None of that behaviour needs to change. The problem is that the symbols it references have moved or been renamed. The helper now lives in `app.ui5`, and the URL and intent-flag extensions live in `app.platform`. The settings UI entry point is `GeneralSettingsScreen` in `feature.settings.ui`, and its callback parameter is `onNavigationEvent`.

The event types changed alongside these. The view model now emits `SettingsEvent.SettingsActivity` and `SettingsEvent.DeviceActivity` instead of the "2" variants, so the `when` branches have to match those names or they will not compile. The registration event exposes its command as `cmd`. `SettingsActivity.createIntent` takes `launchDeviceSettings` where it used to take `withControls`. I'm passing `true` there to keep the old intent: opening straight into the device's settings. I still need to check the other call sites of that factory so the rename is consistent, but that is outside this fragment.

`AboutActivity.createIntent` and `DebugSettingsActivity.createIntent` are currently fed the nullable `context` property. They probably require a non-null `Context` now. I'll use `requireContext()`, as the rest of the fragment already does. These paths only run from user-triggered events while the view exists, so the throw on a detached fragment shouldn't be reachable in practice. Wrapping them in null checks instead would silently swallow a navigation bug, which is why I'm not doing that.

The payloads for the subscription and device-support events are probably nullable now, so `openSubscriptions` takes a `String?` and `openDevice` a `ContentItem2?`. For the URL I'll interpolate `skuIdentifier.orEmpty()`. A missing SKU then produces an empty `sku=` parameter rather than the literal text "null", and the store page still opens on the general subscriptions list. For the device, `showDeviceSupport` must accept null, so I need to confirm its signature. If it doesn't accept null, it has to handle that case itself rather than this fragment guessing a fallback.

A test should pin down the event-to-intent mapping. `SettingsActivity` should target the settings activity with the MAC address, the device-settings flag set and bit 29 applied. `DeviceActivity` should target the device screen with the MAC address, and the registration event should forward its `cmd`. For the subscriptions URL, the test should cover both a real SKU and a null one, asserting the null case yields an empty `sku` value followed by `&package=com.lornerel.rest`. A simple check that the composable still receives the fragment's `consumeNavigationEvent` would catch the callback being dropped during the rename.